Several activities, including the accident-info, traffic-info, search, user-info, oil-search and savepoint screens, pass results to each other using bare numbers: 2000, 2001, 2006 and 2011. Readers cannot tell what each code means, and nothing keeps the screens in agreement. The codes should be named in one shared place, with their numeric values and behaviour left as they are.

Right now ActyAccidentInfo sets 2011 in onBackPressed. In onActivityResult it forwards 2000 or 2001 to its caller with the same data and finishes. Other activities use the same codes: ActyTrafficInfo, ActySearchMain, ActyUserInfo, ActyOilSearch and ActySavepointFolder. Some of them also handle 2006, a route-point pick. The numbers are copied by hand and the meaning sits only in comments. A typo in one screen would quietly break the forwarding chain. IntentCodeDef already exists and holds request codes such as ACTY_POPUP, so I'll add the result codes there rather than make a new holder or per-class constants. The names are RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY.

The values have to stay 2000, 2001, 2006 and 2011 exactly. Parent screens probably still compare against these numbers, and some may not be converted yet, so I'll search the whole project for leftover literals. In ActyAccidentInfo that means adding the IntentCodeDef import and replacing the literals. The comments that quote the numbers stay accurate as long as the values don't change. A test should check that back-press still returns 2011 and that 2000 and 2001 are still forwarded and close the screen.